When an ad inside the banner view follows a link to somewhere other than the ad server, that page opens inside the banner itself. Only the ad server's own pages should load in the banner. Any other link should open in the user's browser, so ads cannot take over the host app's banner slot.

The banner's WebView probably navigates wherever a link points, because its WebViewClient does not filter URLs by destination. I need that client's shouldOverrideUrlLoading to compare the target against the ad server's base URL. Requests such as the server's "client?role=banner&id=1" page should return false so they load in place. Anything else should return true and go out as an ACTION_VIEW intent carrying the URL. A prefix check against the configured server URL seems the simplest rule. I still need to check how the base URL is stored. I also need to decide whether the same client is shared with the interstitial views, which are being reworked around back-press handling.

The test gets the client through shadowOf(banner).getWebViewClient() and checks that a server page is not overridden. It then checks that "https://example.org/" is overridden, and that the next started activity is a VIEW intent whose data string is exactly that URL. This pins both directions of the rule and confirms the hand-off to the browser.